In the flashcard review activity, the fragment lifecycle callback class is called `f1`, a name that says nothing about what it does. It should carry a descriptive name, so readers of ActivityReviewFlashCards can tell at a glance what gets registered on the support fragment manager.

ActivityReviewFlashCards registers `new f1()` with `registerFragmentLifecycleCallbacks` on its support fragment manager, non-recursively. Fragments nested inside child managers therefore are not reported. According to its doc comment, the callback class logs each attached chapter screen as a screen view (its class name) for crash reports. The name `f1` is unclear and hides that purpose. I am renaming the class to FragmentScreenLogger in its own file, which moves with it, and updating the import and the constructor call here. The registration stays non-recursive with the `false` argument, and no behaviour changes.

I am choosing a straight rename over wrapping or aliasing the class, because leaving the old name around keeps the confusion alive. Any other references to `f1` in the project still need a look and must be updated in the same change, or the build breaks. No new test is needed beyond confirming that the project compiles and that attached chapter fragments are still logged.